The demo's Main class passes algorithm identifiers to the device as raw decimal numbers. Examples are 2049 for 3DES ECB and 524289 through 524293 for the five ECDSA curve choices, and the curve mapping appears in two separate places. Someone reading the demo cannot tell which algorithm a number means without converting it to hex and checking a table. A wrong digit would also go unnoticed. I want the demo to refer to these algorithms by their standard SGD names, the same way the utility and device code are being updated, with behaviour left unchanged.

Today the 3DES test in Main hardcodes alg as 2049. Its comment has to explain that this is 0x801, the 3DES ECB code. The two ECDSA menu handlers each switch on the curve choice, 1 to 5, and assign the literals 524289 to 524293. Any other choice leaves cType at 0, and 0 goes to the device unchanged. These numbers are the GB/T SGD identifiers written in decimal. ECDSAUtil writes the same range as 0x80001 to 0x80005, and CMDCrypto uses still other decimal forms, such as 65792 for RSA signing. Nothing connects the spellings, so the demo and the validators could drift apart without anyone noticing.

The project already has GBAlgorithmID_SGD in the gb package with named constants, so I reference those. I use SGD_3DES_ECB for the symmetric test. For curves 1 to 5 I use SGD_ECDSA_P, SGD_ECDSA_K, SGD_ECDSA_B, SGD_ECDSA_BrainpoolR1 and SGD_ECDSA_BrainpoolT1. I considered a small lookup array or a shared helper to remove the duplicated switch. I decided against it because it would restructure the demo beyond what is needed, and the other files in this change also keep their switches and only swap literals. Any refactor of the duplicate can be a separate change.

Edge cases: the default branch still yields 0, and I leave that as it is. The constants must equal the old literals exactly, or the device receives a different algorithm ID. ECDSAUtil depends on them being contiguous from P to BrainpoolT1 because it checks a range. I still need to confirm the values in GBAlgorithmID_SGD: 0x801 for SGD_3DES_ECB and 0x80001 to 0x80005 for the curves, in that order. The constants also have to be compile-time constants, because ECDSAUtil now uses them as case labels.

Other files take the same treatment: ECDSAUtil, HashUtil's CMAC check, CMDCrypto's RSA/SM2 usages, and BjCATest. Each needs the import. The comment above the curve switch should name the constants rather than 524289 to 524293. The 3DES comment that mentions 2049 is now less useful and could be reworded. A test should assert that each constant equals its old numeric value and that ECDSAUtil.checkCurveType accepts exactly the five curve IDs.